The map fragment base class is hard to read because its parameters and locals have meaningless names. The camera-bounds helper takes `d` and `d2` and computes `d1` and `d3`. The marker-icon hook and the styling helper take a bare boolean `z`, and `moveCamera` also takes a `z`. Anyone implementing `getMarkerIcon` in a subclass, or changing how the map frames its branches, has to work out from context what each one means. Please give these descriptive names so the contracts and the bounds computation explain themselves. Behaviour must stay exactly the same.

`moveCameraToBounds` takes a centre point as `d` (latitude) and `d2` (longitude). It walks the branch list and keeps the largest absolute latitude distance in `d1` and the largest longitude distance in `d3`. It skips branches with null coordinates or a zero latitude or longitude. When `includeDefaultLocation` is true and a default location exists, it widens both values to cover that location. It then builds a `MapBoundsHelper` from (d − d1, d2 − d3) to (d + d1, d2 + d3). The doc comment already describes these as centre and half-extents, but it has to refer to them by the opaque names. The code works; the problem is only that nothing in the names says what each value is.

I'll rename the pair to `latitude` and `longitude`, and the two accumulators to `halfLatitudeSpan` and `halfLongitudeSpan`. That matches what the comment says: the bounds are symmetric, so each value is half the span, not the full span. I considered calling them something like `latDelta`, but "half span" fits how they are used, added to and subtracted from the centre. I'll rewrite the comment's worked example with the new names and keep its numbers. The retry lambda in the exception path calls `moveCamera` with the same centre and flag, so it just picks up the new names.

The boolean parameters are the other half. `moveCamera` forwards its `z` straight into the `includeDefaultLocation` slot of `moveCameraToBounds`, so it should carry that same name. `applyStyle` passes its `z` to `getMarkerIcon`, which returns the icon for a marker. The only sensible meaning there is whether the marker is the selected one, so both become `selected`. I'm not reworking the flag into an enum or splitting the method in two; that would change the abstract contract that subclasses implement, and this work is about naming only.

One edge case matters in Kotlin. Parameter names are visible to callers using named arguments, and overriding functions may warn when their parameter names differ from the supertype's. Renaming `getMarkerIcon`'s parameter in this abstract class means subclass overrides probably still say `z`. They would compile, but they would be inconsistent and could produce a warning. I need to check every implementation of `getMarkerIcon`, and any caller of `moveCamera` that passes the flag by name, and rename to match. The same cleanup is happening in other classes in this area, such as the card operations presenter's `p0` parameters, so I'll keep the naming style consistent with those.

Nothing about the logic changes. The zero-coordinate filter and its `!= 0.0` checks stay as they are. The null-list early return stays. `Math.max`/`Math.abs` are not swapped for Kotlin equivalents. The 100 ms retry delay and the density-based padding are untouched. I'm resisting the urge to tidy any of that, so the change is easy to review as purely mechanical.

For tests, the useful thing to pin down is the bounds arithmetic, since that is where a mis-rename could quietly swap latitude and longitude. A test should feed the comment's example: centre (48.0, 2.0) and items at (48.5, 2.2) and (47.8, 1.7). It should expect bounds (47.5, 1.7) to (48.5, 2.3). Further cases should cover an item with a zero coordinate being ignored, and the default location widening the bounds only when the flag is true. A check that `applyStyle` passes `selected` through to `getMarkerIcon` unchanged would round it out.